The watch-now session adapter builds the prefetched session for a watch-now asset from three steps: turn the state into a prefetch item, turn that item into video metadata, and turn the metadata into a PDP session item. The PDP's prefetch converter already holds the rules for the middle step, but it implements a different contract with its own item shape, so it cannot be plugged into that adapter or provided from the PDP screen module. I want the converter to serve as that middle step directly, keeping its current prefetch behaviour, so the watch-now session can be wired with prefetching.

Today `PrefetchVideoMetaDataConverter` implements `PrefetchConverter` and exposes `convert(prefetchItem: PrefetchItem.Kind)`. It switches between `Kind.Single` and `Kind.Episode`, reading `details`, `watchNext` and `fallbackEpisode`, and hands the chosen asset to a `Transformer<Any, VideoMetaData?>` through `toData`. The rules are clear. A premium single item gives null. Otherwise a single item prefetches its trailer when it is upcoming and has one, or else itself. An episode item is skipped on a premium badge, a placeholder episode or a go-to-upsell action. Otherwise it uses the trailer when upcoming, or else the resolved next episode, and gives null when there is none.

The watch-now session adapter expects something it can call as an operator `invoke` on its own sealed `PrefetchItem`, with `SeriesItem(rawAsset, watchNext, firstAsset)` and `SingleItem(rawAsset)`. That is the item the state-to-prefetch-item adapter produces. The shapes carry the same information under different names: `details` maps to `rawAsset`, and `fallbackEpisode` maps to `firstAsset`. The converter is the one implementation of that middle step, so I am retargeting it onto `PrefetchItemToVideoMetaDataAdapter`. The alternative is to keep `PrefetchConverter` and write a bridge that maps one sealed hierarchy onto the other. That would leave two parallel item types to keep in sync and an extra class whose only job is renaming fields, so I am not doing it.

Several other details move at the same time. The method becomes `override suspend fun invoke(prefetchItem: PrefetchItem)`, and the `when` branches switch to `SingleItem` and `SeriesItem`. `isUpcoming` is read as a property rather than called. That follows `ItemBasicDetails` as I expect to compile against it, but I should confirm it is a property there. The asset transformer becomes `Transformer<Any, VideoMetaData>` and is called with `transform`, which I believe is the method on `Transformer`; that also needs a check.

The non-null output type matters for DI. The PDP screen module's new provider injects `Transformer<Object, VideoMetaData>` from Java. A nullable type argument on the Kotlin side probably would not line up with the existing binding. Nullability of the result does not depend on the transformer anyway. The converter still returns null itself for premium and skipped items. In the series branch, the `?.let` around `transform` keeps null when there is no next episode.

Beyond this file, the module has to construct `WatchNowStateToCoreOvpSessionItemAdapterImpl` from `WatchNowStateToPrefetchItemAdapterImpl`, this converter and `VideoMetaDataToCoreOvpSessionItemAdapterImpl` with the COPPA check. The prefetch-item adapter also matches on `WatchNextState.Data` rather than `WatchNextData`, which should be compiled against to make sure the name is right. Any remaining references to `prefetch.PrefetchConverter` or `PrefetchItem.Kind` probably need to go, and I still have to search for them.

Tests should pin that the behaviour survives the renaming. A premium `SingleItem` gives null. An upcoming `SingleItem` with a trailer transforms the trailer. A non-upcoming one transforms itself. A `SeriesItem` with a premium badge, a placeholder episode or a go-to-upsell next action gives null. An upcoming series with a trailer uses the trailer. Otherwise the series uses the watch-next episode, falls back to `firstAsset`, and gives null when neither exists. One more test should check that `firstAsset` really feeds both the placeholder check and the next-episode resolution, since that is the field most easily mis-mapped.